In the mall home's centre ad list, rows that get reused for another ad block keep stale content. A block with no tag still shows the previous block's tag. A block with fewer than two goods, or none, still shows the earlier block's goods images and prices, and tapping those images opens the old goods. Every row should show only its own block's tag and goods.

In `convert`, MallAdsListAdapter only touches `tv_shop_type` when `getTitle_tag()` is non-empty: it sets the text and makes it visible. Nothing hides the tag otherwise, so a recycled row keeps whatever state the previous bind left. The goods slots work the same way. Only the first two goods are shown, a single item fills slot 1, and an empty list fills neither slot. Any slot left unfilled keeps the earlier block's image, its "￥" price and its click listener. The cause is that binding only writes state and never resets it.

I'll add an else branch that hides the tag. For the goods, I'll reset both slots at the top of the bind before the count branches run. That means clearing both ImageViews through Glide, blanking `tv_price1` and `tv_price2`, and setting both click listeners to null. I could instead put the resets into each count branch, but resetting up front covers the 0, 1 and 2+ cases in one place and can't miss a slot. Using Glide's `clear` rather than just setting a drawable also cancels a load still running for the old block, so it can't land afterwards. The test rebinds two rows to a block with no tag and no goods. It checks that the tag is `View.GONE`, that the price is empty, and that tapping image 1 starts no activity.